The record tabs (basic situation, project table and record table) can be hosted by either ElevatorBasicActivity or SpeedLimiterActivity. Each fragment now repeats the same checks in several places: which activity it is in, which field or getter holds the local repair record, and which ids SpeedLimiterActivity uses for its pager and title. This copy-paste is easy to get wrong when a place is edited or a new tab is added. The knowledge of how to reach the host's record, pager and title should live in one shared place, and every tab should behave exactly as it does today in both hosts.

Today ElevatorBasicSituationFragment, ProjectTableFragment and RecordTableFragment each branch on `instanceof SpeedLimiterActivity` inline. For the record, they read SpeedLimiterActivity's public `mRepairRecordDb` field. Otherwise they cast to ElevatorBasicActivity and call `getmRepairRecordDb()`. This happens inside background `while (mRepairRecordDb == null)` loops, and each fragment has the same expression in both branches of its operate check. For the pager and title, they pick `R.id.elevator_basic_viewpager` and `R.id.page_title_txt` under SpeedLimiterActivity, and `R.id.view_pager` and `R.id.tv_name` otherwise. They do this when the submit button moves to page 1 and when ProjectTableFragment switches to the record tab after an upload. ProjectTableFragment also casts the results to LinViewPager and TextView.

The rule itself is correct, but it is spread over many call sites in three files. I want two protected helpers in BaseFragment, since all three fragments already extend it. The record helper is static and takes the Activity explicitly, because the loops run off the main thread against an activity reference each fragment has already captured (`baseForm1712BendActivity`, `host`, `lifecycleActivity`). Calling `getActivity()` inside the loop would change which object is read. The view helper takes ElevatorBasicActivity's id as the canonical name and maps it to SpeedLimiterActivity's id when that activity is the host. Callers then write one id and don't need to know about the second layout. I'm making it generic over View so the LinViewPager and TextView casts disappear at the call sites. I prefer this over an interface on both activities, because that would mean touching both activity classes and their record accessors, which this tidy-up doesn't need.

Edge cases: only `view_pager` and `tv_name` are remapped. Any other id passes through untouched, so an id that exists in only one of the two layouts is not mapped for the other host. Lookups that already share one id in both hosts, such as `rb_project_table` and `rb_record_table`, stay as direct `findViewById` calls. A host that is neither activity still hits the ElevatorBasicActivity cast exactly as it does now, so behaviour there doesn't change. The polling loops themselves are left as they are. This is a pure extraction and must not reorder when MSG_INFO or message 272 is sent relative to the loop finishing.

Besides BaseFragment gaining the imports for Activity, R, RepairRecordBean and both activities, each of the three fragments can drop its SpeedLimiterActivity import. The existing comments that explain why the ids are looked up in the host should still read correctly.

A test should host each tab in both activities. Under SpeedLimiterActivity, pressing submit and finishing an upload must resolve the `elevator_basic_viewpager` pager and the `page_title_txt` title. Under ElevatorBasicActivity, they must resolve `view_pager` and `tv_name`. In both hosts, the record each fragment obtains must be the one that activity exposes, whether through the field or through the getter.